Service lookups in this fragment still use the reified generic form, such as `requireApi<AuthComponent>()` and `getApi<PageTracker>()`, while the auth module is moving to a single lookup convention. That convention passes the class explicitly and goes through `ApiRegistry`. This fragment should follow it so every call site reads the same way and nothing relies on the generic extension helpers.

This fragment resolves three services through ApiRegistry with reified generics. `AuthComponent` gives the accountId used as the "flowType" analytics value, falling back to the page view id or an empty string. `PageTracker` tracks the page view in `setCustomParams`. `AssuranceErrorMessages` turns the zip-code `InputErrorCode` into a message. The related code in the auth area is being moved to the explicit form, `requireApi(X::class.java)` and `getApi(X::class.java)`. `EnterOtpPasswordFragment` drops its `services.getApi`/`services.requireApi` imports in favour of the `ApiRegistry` members, and `LoginStateHandler` moves from `ServiceLocator` to `ApiRegistry`. Leaving this file on the generic form would keep it tied to helpers that are probably going away.

The edit is mechanical. I keep the same receivers and the same required-versus-optional semantics: `requireApi` stays `requireApi` and `getApi` stays `getApi`. The fallback chain for "flowType" and the error-message lookup are unchanged. A generic-to-Class rewrite could still pick a different overload, so I'll check that these Class-taking overloads resolve the same instances. Tests should pin the "flowType" value in both the accountId-present and accountId-null cases. They should also check that the zip-code error text is still produced for each error code.